The Rx disposable-collecting helper, DisposableCollect in core.common.util.rx, is being moved and renamed under core.common.rx. The course overview list view model still points at the old class. It should move to the new location so it builds and matches the other view models and services.

CourseOverviewListViewModelImpl keeps a private disposableCollect field. The field is built from DisposableCollect, imported from core.common.util.rx, and it gathers subscription disposables so they can be cleared together. That helper is being moved to core.common.rx under the new name DisposingConsumer. Once the old class is gone, this file will no longer compile. The other users are being moved over in the same sweep: the memory trainer, the cube trainers, the language selection view model and the review play-all service. This view model needs the same treatment.

The fix is to change the import and the constructor call and leave the field name as it is. Renaming the field would spread churn into the code that subscribes through it and clears it, and the other files keep their names too. I'm assuming DisposingConsumer keeps the same API, including clear, because the language selection KDoc now refers to DisposingConsumer.clear. Any other add or dispose calls used in this file still need checking. No new test is needed. The build and the existing view model tests should show that subscriptions are still cleared.